Many of the request builders that assemble XML bodies store the finished string in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The builders should return the concatenated document directly, and the requests they produce must stay exactly the same.

In LoginActivity, createXmlParam concatenates the GB2312 MEBS_MOBILE document into a local called sb and then returns it. The name suggests a StringBuilder, but it is a plain String. The same pattern, a local named xml, xmlStr, str or xmlParam that is returned right away, repeats across the other request builders: AlertPassActivity, BuyFragment, TradePopWindow, RepealFragment and the auction lists. Each of these should return the expression directly. I am not switching to a real StringBuilder or a shared template helper. The compiler already builds these concatenations without an explicit StringBuilder, and the goal is a mechanical cleanup that does not change behaviour.

The risk is accidentally changing the payload. The TextUtils.htmlEncode calls on account and pass, the encoding declarations, the whitespace and the element order must all stay byte-for-byte the same. A test should compare the generated login XML for inputs containing <, & and quotes against the current output.